The click handler for the category/special screen casts every adapter item's data by hand before using it: Category, AdvertLocationItem and Rank. These casts are noise, and they hide type mistakes until runtime. As part of a wider readability cleanup across the book and advert screens, the handler should read the data directly as its proper type. Clicks on any grid or list must behave exactly as before.

Today onItemClick branches on which view was clicked: categoryGrid, advertGrid, rankListView or tagGrid. Each branch pulls getItem(position).getData() from its adapter and casts the result to Category, AdvertLocationItem or Rank. Those casts only make sense if getItem hands back an untyped item. Elsewhere in the same cleanup, adapter results are already used as typed AdapterItem<Book, ?> without casting. So the adapters here probably also expose typed items, and the casts are redundant. I still need to confirm that categoryAdapter, advertAdapter, horizontalRankAdapter and verticalRankAdapter carry the right type parameters. Otherwise the assignments without casts won't compile. Adding generics to the adapters is the real fix, and keeping the casts would mask it, so I drop the casts rather than keep them for safety.

Nothing else in the branches changes. The rank list still subtracts getHeaderViewsCount() from position. The "more" cell in tagGrid is still detected by its ID. The advert item still goes to AdvertFragment.processAdvertItemClick. A test should click one item in each of the four views, including a rank row below the header and the "more" cell. It should check that the same activity or tab switch happens as before.